The ambulance list only ever shows its first page. Scrolling to the bottom never loads more entries, so people can't reach ambulances past the first ten. The list should keep loading pages as the user scrolls until the server runs out of entries.

Right now the Ambulance screen decides whether to stop paging by checking the length of the getAmbulance array against 1000. The requests ask for pages of 10 rows (row_no), so a page is always shorter than 1000. That means isServicecalled is set true after the very first response, and onLoadMore returns early forever. The threshold has to match the page size actually requested. A page shorter than 10 means there is nothing more to load, and a full page of 10 clears the flag so the next scroll fetches again. The comment in onLoadMore describing when the flag clears needs the same correction.

Doctors and Packages use the same 1000 check for their paged lists and should get the same fix. The getProcedures check in Packages is a separate, non-paged list, so it probably keeps its 1000 threshold. A test should scroll the ambulance list to its end repeatedly and assert that the row count grows past the first 10 and then stops once a short page arrives.